The pay view callbacks are called showPayCompleted2 and showSignCheck2. Nothing in those names says what they show or why the "2" is there. They should be renamed to describe their purpose, which is showing the payment result and showing the order sign data. That way readers of the presenter and of the implementing activities can follow the flow without guessing.

The presenter's loadPayCompleted path ends in dispatchPayCompleted, which hands a PayCompleted bean to view.showPayCompleted2. loadSignCheck sends the code to loadSignByOrder, and dispatchSignCheck hands the resulting SignCheck to view.showSignCheck2. The trailing "2" carries no meaning I can find. In CompleteOrderActivity the first callback fills the order summary and opens the cash dialog, and the second swaps that dialog for the red bag dialog. I'm renaming them showPaymentResult and showOrderSign. That name fits the sign check fetched by order.

This is a pure rename, so behaviour must stay the same. PayContract declares both methods, so every implementer has to change together or it stops compiling. That covers ConfirmOrderActivity, PacketDetailActivity, RechargeActvity, CompleteOrderActivity, and probably others I still need to check. The comments that mention the old names, in loadSignCheck and in CompleteOrderActivity, need updating too. No new test is needed beyond a build that compiles, plus existing presenter tests still passing with the callbacks routed to the renamed methods.